When quantity rows on a form are emptied, they are kept with an answer of -1. Those rows currently seem to give stock back, so the number picker accepts more than is really left. The cap on what can be entered should stay where it was.

The two sum queries in DBAdapter add up answer_num for the gratis rows (question_id -5, filtered by gratis_id) and the POS rows (question_id -6, filtered by pos_id). They take every row. When a row is emptied, the -1 marker is counted as well, so the used total drops by one for each emptied row. The remaining amount that caps the number picker then probably comes out too high.

I could change how emptied rows are stored, by deleting them or writing 0. The existing test checks that "-1\n-1\n" stays in the answers table, though, and other code likely relies on that marker. So I keep the marker and add "answer_num > 0" to both queries. That also leaves out zero rows, which add nothing to a sum anyway.

The test goes at the end of the scenario that empties the rows. It presses the section again, opens the form, and types 150 into the first row's picker. It then checks that the value is clamped to "5" for Plakat and "100" otherwise, rather than going above the cap.